The Kuaishou draw ad service is out of step with the other Kuaishou adapters. It still refers to the old helper package for the full-screen ad type, builds its scene from `sceneId` instead of the `posId` the others use, and creates its load listener with no link back to the service. Draw ads should load through the same shared entry point and id as the full-screen, reward, splash and video paths, and their results should reach this service.

Today `KSDrawAdService.load2` builds its `KsScene` with `z.b(sceneId)` and loads through `z.a().loadDrawAd`. The static block touches `com.bytedance.sdk.commonsdk.biz.proguard.u.k.FULLSCREENAD`, which is a different package from the `kssdk` import at the top. The single-letter helper is unclear to read. The other Kuaishou adapters are moving to `KsSdkManager.createSceneBuilder` and `KsSdkManager.getLoadManager`, and they key their scenes on `posId`, so this class has to follow. Otherwise it points at a helper that is going away and keys on a different inherited field. Keeping `z` beside the new entry point would leave two paths to the same load manager, so I would rather not.

I'm also passing `this` into `KsDrawAdListener`. As it stands, the listener has no reference to the service, so the load result probably never reaches `adListener`. That means the listener's constructor has to change too, which still needs a look. The comment in `load2` should say `posId` must be set before the call. A test should check three things: `load2` builds its scene from `posId`, it calls `loadDrawAd` on the shared load manager, and a load callback lands on the owning service's `adListener`.